The data-binding inflate methods, starting with ProfileAttributeItemBinding's, pass bare integer literals as layout ids. These numbers break silently whenever resource ids are renumbered, and a wrong one only shows up at runtime as a bad cast. Each binding should name its own layout by resource name.

Today ProfileAttributeItemBinding.inflate hands inflateInternal the literal 2131558803 and casts the result to ProfileAttributeItemBinding. The existing comment already says the cast holds only because that id inflates to a subclass of this binding. A hard-coded integer ties correctness to one particular resource build. If ids shift, the call probably inflates some other layout and throws ClassCastException at runtime, and the compiler cannot catch it. Referring to R.layout.profile_attribute_item keeps the id tied to the right layout on every build and lets a missing or renamed layout fail to compile.

I'm keeping the cast and the inflateInternal call as they are and importing com.aa.swipe.R. The same literal pattern appears in SignInBinding, ReactionTermsBinding, ShowMyProfileBinding, ProductCardBinding, PortalsItemBinding and others, and they need the same treatment. A useful test inflates each binding through inflate and asserts that it returns an instance of the expected type without a cast failure.